The My Tickets loading placeholder still reads its shimmer colours from the legacy `appColors()` accessor, while the rest of the app is moving to the shared `ChaloTheme` colour tokens. Two colour sources mean the skeleton can drift from the theme, for example when the palette changes or a variant theme is applied. The placeholder should take its shimmer base and highlight colours from the same theme the other screens use. Its layout, shapes, sizes and animation must stay exactly as they are, so the only visible effect is consistent theming.

The shimmer skeleton in `MyTicketsLambda4` has four blocks. A half-width line and a full-width block come first, then a footer row with a 40% line and a 40% pill. Each block ends in `.shimmerEffect(appColors().shimmerBase, appColors().shimmerHighlight, 4)`. The clipping, heights and spacing come from `shapes()`, a 50 dp `RoundedCornerShape`, `spacing()` and the `Shimmer*Height` constants, and those are not part of this task. The only thing to change is where the two colours come from: `ChaloTheme.color.shimmerBase` and `ChaloTheme.color.shimmerHighlight` replace the `appColors()` calls. Other composables, such as the payment screen, the instant-ticket labels and the home bottom bar, are moving the same way, from `appColors()` to `ChaloTheme.color`.

I keep the edit narrow. I swap the colour arguments in all four calls, keep the shimmer count of 4, and leave `shapes()` and `spacing()` alone. Moving those would be a separate step, and it is not clear that `ChaloTheme` offers matching shape and spacing tokens for this screen. I could have wrapped the two colours in a local helper, but a direct `ChaloTheme.color` read matches the other migrated files and keeps the call sites easy to grep. The file needs an import of `app.telnomex.compose.theme.ChaloTheme`. Once every call is converted, the `unnamed.appColors` import is unused and I remove it so there is no unused-import warning.

The main risk is a colour mismatch. I should confirm that `ChaloTheme.color.shimmerBase` and `shimmerHighlight` resolve to the same values `appColors()` returned, in both light and dark themes if both exist. Otherwise the skeleton will look different. A screenshot or preview test of the loading state, compared before and after, should show identical output. A compile check confirms no `appColors` reference is left in this file.